The sign-in card popup's image loading calls Glide's `RequestOptions` through the unclear one-letter methods `c(...)` and `a(...)`. These probably don't compile against the normal Glide API, and either way nobody can tell what they do. The card image should show a fallback drawable on failure and rounded corners, written in readable form.

In `SignInCardHolder`, when a sign-in result has an advertisement, the code builds a `RequestOptions` by calling `c(R.drawable.kg)` and then `a(new RoundedCornerTransform(...))`. The result is applied to a Glide `RequestBuilder<Drawable>` that loads `signInResult.cardImageUrl` into `cardImage`. Those one-letter names are unclear, and they probably don't match the public `RequestOptions` methods. The intent reads as a placeholder-or-error drawable plus a rounded-corner transform with the radius from `R.dimen.hj`. I'll use `error(R.drawable.kg)` and `transform(...)`.

I'm choosing `error` over `placeholder` for `kg` because it covers a failed or empty URL. If the card should also show `kg` while loading, that still needs checking. The rounded-corner radius, the `0` second argument, and the `apply`/`into` chain stay the same. I should confirm that `RoundedCornerTransform` extends a Glide `Transformation<Bitmap>` so `transform` accepts it. A check should show a bad URL displaying `kg` and a good URL displaying with rounded corners.